SyncTask2 still hands its startup job to BackgroundExecutor, while the rest of the app has moved its background work onto WorkerExecutor. The sync queue's first job should run on the same shared executor as everything else, so there is one background pool to reason about.

Today, enqueue in SyncTask2 sets the mode. On the first call, while queue is still null, it creates the LinkedBlockingQueue and submits one androidx.emoji2.text.q_2(3) job to BackgroundExecutor.executor. It already reads WorkerExecutor.DEFAULT_FLAG into an unused local, so the class is half-migrated. Other call sites, such as ImageLoadRequest, ClientCertAliasCallback, TabManager and ClearDataDialogPreference, are switching their executor and flag references to WorkerExecutor. That leaves the BackgroundExecutor import here as a leftover to remove. I swap only the executor the job goes to. The lazy creation of the queue, the single submission, and the job object stay the same. I also update the comment and drop the import.

The unused flag local is harmless, so I leave it alone. A test should check three things. First, the first enqueue creates the queue and submits exactly one job to WorkerExecutor.executor. Second, later enqueues submit no further job. Third, nothing reaches BackgroundExecutor.